The place-creation screen, CreateMestoActivity, refers to its view model by a name, AvatarViewModel, that does not describe what the screen does. It is a create-place screen, yet its getViewModel(), its class doc and its lazy view-model setup all point to an avatar-named type. That misleads anyone reading or changing the screen. The screen's view model should carry a name that matches the screen, consistent with the renames of other screens' view models. Behaviour must stay exactly as it is.

CreateMestoActivity builds viewModel$delegate as a ViewModelLazy over ClassReference.getOrCreateKotlinClass(AvatarViewModel.class), using three ViewModelSource producers with tags 0, 1 and 2. getViewModel() casts the delegate's value to AvatarViewModel. The class comment also says the screen "observes AvatarViewModel". The type is used for the create-place flow, so the name is wrong, not the logic. I'm renaming the type to CreateMestoViewModel throughout this file. That covers the import, the class reference passed to ViewModelLazy, the return type and cast in getViewModel(), and the doc comment. The producers, the lazy creation on first getViewModel() in onCreate, selectedRating and the rest of the setup stay untouched.

Other screens get the same treatment at the same time: EventsViewModel, SplashViewModel, ReviewsViewModel, RestorePasswordViewModel and FriendsViewModel. This file is one part of a consistent rename, not a separate fix. The type's own declaration has to be renamed with it. I also still need to check any other callers of getViewModel() or the old name, and Hilt bindings or factory keys that refer to the class, so nothing is left pointing at AvatarViewModel. The class reference must match the cast, or getViewModel() would throw a ClassCastException at runtime. A test should launch the screen and confirm that getViewModel() returns a CreateMestoViewModel and that its observers still fire as before.